When a manager reviews a learner's activity one question at a time, a question whose learner response is not stored does not start blank. The editor keeps showing the previous question's answer and the manager's comment from before. Worse, what the manager types on that question can be saved onto the previous question's response, overwriting the review they just wrote. Moving to a question with no stored response should clear the answer and the comment field. It should also leave the earlier question's saved review untouched, so managers do not lose or corrupt their feedback.

In EnterQuestionFeedbackActivity, when a question loads and a stored response exists, the code fills tv_manager_comments with response.managerReview and puts the cursor after it. When no response is found, the branch does nothing. The view model's userResponseId and the on-screen fields still hold the previous question's data. So the question number advances, but txt_answer and the comment box show stale text. Saving probably writes whatever is in the comment box against the still-set userResponseId, which belongs to the earlier question. That is how "Good opening" on question 1 could end up replaced by the comment typed on question 2.

The fix is an else branch that resets state when there is no stored response. It sets viewModel.userResponseId to null, empties txt_answer, and sets tv_manager_comments to "". Nulling the id matters as much as clearing the views. Clearing only the text would hide the stale answer but could still let the save path write an empty or new review over the previous response. I could instead guard the save path by checking the id against the current question. But resetting at load time keeps the rule in one place: nothing from the last question survives. I still need to check that the save code handles a null userResponseId gracefully, either by skipping the write or by whatever it already does for a missing response, and does not crash.

For the test in PerfTrackerTest, I route to the manager feedback screen for ua_act_1_up_learner2. I delete the learner's stored response for aq_1_2 from Realm before starting the review. Then I enter "Good opening" on question 1 and advance to question 2. I assert the comment field is empty there, type a different comment, and finish. Last, I assert that question 1's stored managerReview is still "Good opening". That pins down both the blank start and the absence of any overwrite.